The product detail screen builds its request parameters with an object whose type name (`com.g.a.a.ak`) and method name (`a`) say nothing about what they do. Every call site uses fully qualified names, which makes the networking code hard to read and hard to maintain. Other screens such as cart, tyre change, recommended parts and image pager are moving to the standard async HTTP client's parameter type. This screen should do the same, so the whole app shares one readable request-parameter API. Requests must stay unchanged:

- `functionId` is `wareMessage` for detail and SKU lookups and `cartOperate` for add-to-cart.
- `body` carries the JSON.
- `ip` and `area` are still attached for cart operations.

Today the activity builds every outgoing request with `com.g.a.a.ak`, written out in full each time. It is used in the `requestParams` field, in `requestProductDetail`, in `requestSkuOptions`, in the add-to-cart path, and in the signatures of `addLocationParams` and `postCartOperate`. Values are set through a single-letter method `a(key, value)`. What that class is, beyond being a key/value holder that `RequestHelper` accepts and whose `toString()` is logged, is unclear from its name. That opacity is the whole problem. Nobody reading `params.a("body", ...)` can tell it is a form field without digging into the helper.

The neighbouring activities are switching to `com.loopj.android.http.RequestParams` and calling `put`. This file has to follow, or it will hand `RequestHelper` a different type than the rest of the app. So I import `RequestParams` once and replace each fully qualified `ak` with it. I also change every `a(...)` to `put(...)` with the same keys and values. The keys are `functionId`, `body`, `ip` and `area`.

I am keeping this a mechanical swap rather than wrapping the parameters in a small app-specific builder. A builder is tempting, since `addLocationParams` here and `addCommonParams` elsewhere duplicate the `ip`/`area` logic. But that would widen the change and risk altering what the server receives. The goal is a readable, shared type with identical requests, so the method names and their return-the-same-object style stay as they are.

A few details deserve care. The `requestParams` field is created once and filled again in the area-change path, so repeated calls rely on `put` replacing an existing key rather than adding a duplicate. That is probably how `RequestParams` behaves, but it is worth confirming. The logging lines still concatenate `params.toString()`, so the logged text format may change slightly. That is harmless, but anyone grepping logs should know. In the add-to-cart path, `put` is called inside the `try` after the JSON is built. If building the JSON throws, the params stay unfilled, exactly as before; I am not changing that ordering.

Beyond this file, `RequestHelper.postWithUserAgent` and `postEncryptedBodyWithIp` must accept `RequestParams`. They probably change alongside the activities, but they still need a look to confirm their parameter types line up. Any other file that still constructs `ak`, or the old `com.g.a.a.RequestParams`, and passes it into those helpers would break at compile time. A project-wide search for `com.g.a.a.ak` and `.a("functionId"` should confirm nothing is left. The response handlers (`ProductDetailFetchResponseHandler` and the cart handler) are untouched, since only the request side changes.

A test should pin down the exact fields each request sends:

- The detail and SKU requests post `functionId=wareMessage` with a `body` whose JSON contains `wareId`.
- The add-to-cart request posts `functionId=cartOperate`, the JSON body with `operate` "2" and the `skus` array, plus `ip` and an `area` of the form province_city_area_town.
- Filling the shared `requestParams` twice leaves a single value per key.

Capturing the params object passed to `RequestHelper` and checking those keys is enough to prove the change is behaviour-neutral.